Several files import types under a different local name using `import ... as ...`. In this file, `SectionHeaderModel`, `TagModel` and `LinearCarouselModel` are imported with a trailing underscore, so `SectionHeaderModel_` looks like a generated Epoxy model class rather than the real class. Readers can't tell which class is actually constructed, and searching for a type misses its uses. The tag section code should refer to these models by their real names. Behaviour and output must stay exactly as they are.

Right now the tag section imports `app.epoxy.models.SectionHeaderModel`, `app.epoxy.models.TagModel` and `com.prinelio.app.epoxy.LinearCarouselModel`, each aliased to a name ending in an underscore. It then builds `SectionHeaderModel_()`, `LinearCarouselModel_()` and `TagModel_()`, and `buildTagModels` returns `List<TagModel_>`. The aliases map straight onto the imported classes, so nothing at runtime depends on them. Their only effect is that the code looks like it uses Epoxy's generated `_` classes when it doesn't. The same habit shows up elsewhere in the codebase, for example `Json as FieldName`, `Offer as OfferItem` and `BasketItemDomain as BasketItem`. It makes more sense to clean them up together than one file at a time.

My plan is to drop the `as` clause on each import and use the plain class name everywhere the alias appears. That covers the three constructor calls and the return type of `buildTagModels`. I'm not renaming the classes themselves or adding typealiases. A typealias would keep the misleading name around, and renaming classes would touch far more code.

The edge case is a name clash. If another type called `TagModel` or `SectionHeaderModel` is already imported here, or a generated `TagModel_` is used on purpose somewhere, removing the alias could change which class gets resolved. I need to check imports in this file and its package, but I expect no clash. The key, title, enabled, id, setModels and tag chip setters stay the same, so the built models and their ids don't change. The code needs to compile, and an existing test of the tags section should still give the same chips: with 10 tags, pageSize 6 and hideFirst, it should still produce 5 chips, and the see-all header should show only when the threshold is positive and the tag count is above it.